The ad model has a beacon field named `clickBeacon`, but its condition drives the viewable-impression (VIMP) beacon, not clicks. The misleading name invites misuse and confuses anyone reading the beacon code. The field should be named for its real purpose, with behaviour unchanged.

In AdListParser, the JSON key "clickBeacon" is parsed into `b.clickBeacon`. Every consumer treats that value as the viewable-impression condition. LegacyAdController and FiveAdController copy `ad.clickBeacon.condition` into the spec of a `BeaconType.VIMP` beacon, and BeaconTrackerSet uses it to trigger `onViewableImpression`. The tests build it as `new Beacon(BeaconType.VIMP, ...)`. So the problem is the name, not the logic. I rename the field to `viewableImpressionBeacon` on Ad and AdBuilder, in the Ad constructor parameter and assignment, and in the builder's required-field check that returns null when it is missing.

The server key "clickBeacon" has to stay as it is, because that is the wire format. Only the assignment target in the parser changes. I rename rather than add a separate field alongside the old one, so there is a single source for the condition. The test fixtures in AdBuilderTest, ResourceDownloadTest, BeaconTrackerSetTest and BeaconParamBuilderTest need the new name. A parser test should pin down that JSON "clickBeacon" still ends up in `viewableImpressionBeacon`.